In the second menu-input handler, several paths refresh the summary view when they should refresh the status view. These are the queue selections on channel 35, closing the menu, and event 5 on element 4. The status display goes stale after these actions. It should update right away so players see current state.

In handleMenuInput2 there are four places that call refreshSummary right after changing game state. Two follow setting GameState.queueIndex to 0 or 1, selecting channel 35 and firing an action. One is on the menu-close path, after the optional applyActive(29, true, false) when pendingIndex is at least 0. The last runs on event 5 with element 4 when isActive(8) is false. What changes in each case is the queue, the active state or the channel, so the status view is the one that needs redrawing. The summary call is probably a mix-up between two similarly named helpers.

I will swap each call for refreshStatus and keep its guard and its position before the follow-up logic exactly as it is. Examples are the tutorialStep check and clearKeys. I still need to confirm that refreshStatus exists and has no side effects that depend on order. A test should check that each of these four paths triggers a status refresh, and that the isActive(8) case still skips it.